On the clean tab, a scan keeps going after the fragment's view is torn down. If the view is detached while the scan's later steps are still waiting, those steps reach views that are no longer bound and can crash the app. When the view comes back, pressing the clean button should start a fresh scan that finishes normally. A file walk still running when the screen closes should post nothing. I want a Robolectric test in the clean tab's test class that covers detaching mid-scan, reattaching and rescanning, and closing the activity while a walk is still running.

Today CleanFragment's onDestroyView only calls viewUnbinder.unbind(), and the bound fields stay null until the next onCreateView. The scan does not stop with the view. The MyRunnable walk runs on its own thread, there is a timer, and mHandler holds queued steps, and none of them are cancelled. Some of them still touch tvApk, btnCleanAll and the other views, so a detach in the middle of a scan probably ends in a NullPointerException. The stopThread flag is never raised there and is not volatile. packageList is also not cleared between walks, so a second scan would add to the first one's results.

The fragment fix goes in onDestroyView. It raises stopThread, cancels the timer and calls mHandler.removeCallbacksAndMessages(null). onCreateView resets stopThread, so a new view can scan again. Unregistering in one place is easier to keep right than null-checking every view in each step. This test class pins that behaviour down. The test creates an .apk under external storage, grants write permission, launches on tab_clean and fetches the fragment by tag "1". It starts a scan and waits for tv_apk to appear. Then it detaches with commitNow, idles 20000 ms so any leftover step would fire, reattaches, scans again and waits for tv_apk once more.

The last case is a walk that is still going when the screen closes. Timing the real thread for that would be flaky. After closeActivities, the test instead builds CleanFragment$MyRunnable by reflection, because the class is probably private, and calls run() directly on the calling thread. The test passes if nothing crashes. That depends on the walk checking stopThread before it posts, which MyRunnable already does.